The purchase tracking methods take a third argument called transactionId, but it is sent to Facebook and AppsFlyer as the currency. The name misleads anyone calling or maintaining purchase tracking. The argument should be named for what it actually carries, a currency code.

In AnalyticsTracker.logPurchase, the third parameter is named transactionId. Its only use is `bundle.putString("fb_currency", transactionId)`, which the inline comment also marks as the currency type. AppsFlyerTracker.trackPurchase has the same parameter. It puts that value under "af_currency" and then forwards it to logPurchase. So the value is a currency code everywhere, and only the name is wrong. That invites a caller to pass a real transaction ID, which would end up reported as the currency.

I will rename the parameter to currencyCode in both methods and update their uses. This does not change behaviour. The same value still reaches both keys, and the signatures keep the same types and order, so callers compile unchanged. Renaming only one method would leave the mismatch in the other. I still need to check every caller of trackPurchase to make sure none actually passes a transaction ID, because that would be a real reporting bug the rename would only expose. A test should pin that the third argument arrives as "fb_currency" and "af_currency".